Several user and dealer screens, including the nickname editor, call helpers through short, unclear names such as d_2.a, and these say nothing about what they do. The code should call the status-bar, RxJava and LiveData APIs by their real, readable names. Screens must behave exactly as before: a transparent status bar with light mode, and the same nickname update request. Readable calls make the code maintainable and reviewable.

In ChangeNickNameActivity, onCreate calls d_2.a twice, once with Color.TRANSPARENT and once with true. Judging by the other widgets, these set the status bar colour and light mode. I am replacing them with BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode, which is the same mapping the business card, dealer and dealer list widgets use. The UserApi import has to point at app.network.api.UserApi. I should check that this package really defines updateUserInfo with the same ArrayMap parameter. The tag step in the update chain becomes .map(new TagTransformer(nickname)) instead of .compose(...). That probably means TagTransformer implements a mapping function and not an ObservableTransformer, so I need to confirm its type before I rely on this.

The scheduler and ResponseHandler wiring stays as it is. The prefill logic also stays, with the cursor still placed at the end of the prefilled text. This is a renaming pass across the module: the other files move to RxView.clicks, PublishSubject, Observable, MutableLiveData and SmartRefresh listener names in the same way. A test should check three things. The activity's status bar ends up transparent and in light mode. A nickname submission still sends memberName through updateUserInfo. The tagged response still reaches the handler on the main thread.